The sensor-trigger picker in the experience flow has drifted from the other experience screens. It still hooks into the older device-module button contract and the adapter's nested toggle callback. Its header setup and back handling don't follow the conventions the good-morning, custom-experience and device-sensors screens now use. Back should leave the picker exactly as the Done button does, by popping one screen, and the helper that builds the trigger list should always get a real context. The goal is a picker that plugs into the shared screen and adapter contracts the rest of the flow relies on.

Today `ExperienceListFragment` implements `SensorTriggerAdapter.SensorToggleListener` and `BaseDeviceModuleView.ButtonListener`. Its toolbar setup lives in an override named `showHeader`, and toggles arrive through `onSensorTriggerToggled`, which adds the helper to or removes it from `experienceHelper.sensorsTriggers`. Removal matches by equals, not by identity. The Done button pops one entry via `popBackStackCount(1)` wrapped in `ClickListenerAdapter`. Back goes through `onBackRequested2`, which calls `goBack()`. The sibling screens, `GoodMorningExperienceFragment`, `CreateExperienceFragment` and `DeviceSensorsFragment`, implement `DeviceTroubleshootingFragment.BackRequestListener`. They build their toolbar in a `showProgressDialog` override and declare `onCreateView` as returning a non-null `View`. This fragment is the odd one out.

The root cause is contract drift. The toggle listener is now a standalone `SensorToggleListener` in `app.ui.adapter`, and its callback is `onSensorToggled`. The base class's toolbar hook is `showProgressDialog`, and the back-request interface comes from `DeviceTroubleshootingFragment`. I'm re-pointing the fragment at those contracts instead of keeping old names alive through shims. Adapters or bridges would leave two ways to express the same thing and make the flow harder to follow.

For back, I want it to behave exactly like Done. The toggles are already written into `experienceHelper` in place, so leaving the screen needs no save step. `popBackStackCount(1)` is what Done uses, and it is what `DeviceSensorsFragment.onBackRequested2` does too. I'm not sure what `goBack()` does in every host, so I'd rather not depend on it here. I'm also switching the click wrapper to `ClickCallbackAdapter` and will check that it still runs the lambda on a single click.

`ExperienceMapper.buildDeviceSensorTriggerHelpers` currently receives `getBaseActivity()`, which appears nullable given the `?.let` used elsewhere in this class. Passing `requireContext()` makes the non-null contract explicit, since `initViews` runs with a view attached. The toolbar block keeps its `getBaseActivity()?.let` guard, so a detached host still skips the toolbar quietly. Making `onCreateView` return `View` follows the sibling fragments. The other members of the new interfaces still need a look, to confirm nothing beyond `onSensorToggled` and `onBackRequested2` is required. I also need to check that callers of the adapter pass this fragment as the new listener type.

A test should open the picker with a helper that has some triggers selected. Toggling a trigger on should add it, and toggling a distinct but equal helper off should remove it. Both Done and back should pop exactly one entry without touching the helper further. With an empty trigger list, only the no-sensors text should show.